MobileHotspotActivity is a near copy of ConnectHotspotActivity. Each one sets the status bar colour and adds its fragment on a fresh start. Because the two copies can drift apart, I want the mobile hotspot screen to share that setup logic instead of repeating it, with no change in behaviour.

At the moment MobileHotspotActivity extends AppCompatActivity and does the same onCreate work as ConnectHotspotActivity. It calls StatusBarUtils.setStatusBarColor with R.color.setting_background. Then, only when savedInstanceState is null, it replaces android.R.id.content with a new fragment, which here is MobileHotspotFragment. The fragment class is the only difference between the two. I am giving ConnectHotspotActivity a protected createPage() hook that returns ConnectHotspotFragment by default, and onCreate will add whatever that hook returns. MobileHotspotActivity then extends ConnectHotspotActivity and overrides createPage() to return MobileHotspotFragment.

I prefer this to a separate abstract base class because it is the smallest step and leaves ConnectHotspotActivity working exactly as it does now. The savedInstanceState guard stays in the shared onCreate, so after recreation neither screen adds a second fragment. One thing still needs a look: if ConnectHotspotActivity has, or later gains, other behaviour tied to the connect flow, the mobile screen will inherit it. A test should launch each activity and check which fragment class it hosts, and it should confirm that recreating the activity still leaves exactly one fragment.